Screens look up their on-screen text through localization helpers with inconsistent names. Some go through `I18n.format`; at least one uses a separate `Localization.format`. The word "format" also makes a plain translation lookup look like string formatting. Anyone writing or reviewing screen code has to guess which helper is current and what it does. I want every screen to get its titles, labels and button captions through one lookup whose name says it translates a key. The server edit screen, along with the other screens, should show the same text as now.

Right now the server edit screen builds each piece of its translated text with `I18n.format`, passing a single key taken from the `q.q` table. It does this for the centred title, the two field labels drawn above `nameField` and `motdField`, and the captions of buttons 0 and 1 in `initGui`. The resource-pack mode button is built in two places. `initGui` creates it, and `actionPerformed` rebuilds it after button 2 advances `ResourcePackStatus` to the next value, wrapping with the modulo over `values().length`. In both places the caption is a translated prefix, then a separator string from the table, then `getDisplayText().getFormattedText()` for the current status. I leave the table and its indices alone and only touch the lookup call around each one.

The problem is naming. None of these calls passes format arguments; each is a bare key lookup. Other screens such as `TextEntryScreen` reach the same kind of lookup through `Localization.format`, so the codebase has two spellings for one job. I plan to move every call site to `I18n.translate`.

The code suggests another route: keep `format` and add `translate` as an alias beside it. I don't want that, because it keeps two names alive, and the inconsistency is the thing I'm fixing. I'd rather change the call sites outright so the compiler points out anything I miss. That reaches beyond this file. `TextInputScreen`, `ServerAddScreen`, `WorldOptionsScreen` and `TextEntryScreen` need the same treatment, plus the remaining screens. `WorldOptionsScreen` also builds a key by concatenating a prefix with `gameMode` before the lookup, and that concatenation has to stay exactly as it is. Whether `translate` accepts format arguments the way `format` presumably did still needs a look before I touch any caller that passes them.

The mode button is the case to watch here. Its caption is assembled in `initGui` and again in `actionPerformed`, so both sites have to switch together. Otherwise the label could come from two different lookups before and after a click. The status display text is not translated through `I18n` here, so it stays as is.

A test should open the server edit screen, run `initGui`, and check that each button caption and the drawn title and labels match the translated keys. It should then press button 2 and check that the caption keeps the same translated prefix and separator and now ends with the next status's display text. After enough presses it should wrap back to the first status. A build with no remaining references to the old `format` or `Localization.format` calls confirms the rename is complete.